Worker initializes its maximum and resets it before each run with the raw literal Integer.MAX_VALUE, plus a comment saying this equals INDETERMINATE. Readers have to trust that comment. The code should say "indeterminate maximum" directly, with the run-time behaviour unchanged.

Worker declares maximum with Integer.MAX_VALUE as its default. Before execute, run sets the minimum to 0, the maximum to Integer.MAX_VALUE, the progress to 0 and the status to empty. A comment explains that Integer.MAX_VALUE equals INDETERMINATE. The intent is to give listeners an indeterminate maximum, but the code uses a magic number and relies on a comment to supply the meaning. If the constant's value ever changed, these two spots would quietly drift. I'll use INDETERMINATE in both the field initializer and the reset, and drop the now-redundant sentence from the comment. I'm not changing behaviour, so I won't touch the order of the resets.

This is part of a wider cleanup of needless noise: redundant casts in ProgressAdapter and ProgressSupport, a repeated cast in Pointer, and a temporary in XML.read. Since the comment asserts that the two values are equal, behaviour should be identical. A test should pin down that a fresh Worker, and one reset by run, reports a maximum equal to INDETERMINATE.